When a curriculum is parsed from JSON, its creation date comes out wrong. Creation dates are millisecond timestamps, and they lose their magnitude, so any display or sorting by creation date is unreliable. The parsed value should match the timestamp sent by the server.

The parser reads `creationDate` with `optInt`. The comment right above it admits that a millisecond timestamp does not fit in an int, so the stored value does not keep its full magnitude. The neighbouring `enrollDate`, also a timestamp, is already read with `optLong`, so `creationDate` is simply inconsistent with its sibling. The fix is to read it with `optLong`, keep the default of 0, and reword the comment to say why a long is used.

This only works if the `creationDate` field itself can hold the value. I need to check that it is declared as a long. If it is an int, the field type and its getter, plus anything that serializes or compares it, have to change too. A test should parse a JSON object whose `creationDate` is a real current millisecond timestamp and assert the exact value. It should also confirm that a missing key still gives 0.